The data bean has collected small readability and static-analysis irritants. It casts the result of a typed Collection's toArray to Integer[] even though that result is already typed. Several query methods assign getResultList() to a local variable only to return it on the next line. A loop variable named x builds PathOID entries. Alongside this, parameter names in related interfaces and entity setters are being aligned with what they actually hold. The goal is to tidy DataBean the same way, with no change in behavior, so later reading and review are easier.

I'm working through DataBean as part of a cleanup pass that also touches the Data interface, IdxEvent, Property, IdxWatchBean, MDO and CDSplusPropsBuilder. In this class the noise is of three kinds. The first is the explicit (Integer[]) cast on aoids.toArray(new Integer[aoids.size()]), which shows up in two places where ancestor OIDs get resolved through taxo.readAncestorOids. The second is a run of query methods that store getResultList() in a local such as mds, l, p or docs and then return it straight away. The third is a loop over ancestor oids that builds PathOID objects under the name x.

The cast is redundant. aoids is declared Collection<Integer>, so the generic toArray(T[]) already returns Integer[], and the cast only adds clutter and likely compiler or IDE hints. I drop it in both places and keep the presized array argument as it is. The aoids != null && !aoids.isEmpty() guard stays, so the null and empty cases behave as before.

Inlining the temporaries is safe because nothing happens between the assignment and the return. Where a local did an unchecked cast, I move that cast onto the return expression. That covers (Collection<Property>) in readAllPropertyDescriptions and (List<String>) on the native query result, so the generic types seen by callers stay the same. Where the local had no cast, as with List<MD> and List<IdxEvent> from a typed or raw query, I return query.getResultList() directly and let the method's declared return type carry it. This may shift an unchecked warning from the local to the return, but the runtime behavior is unchanged. I considered adding @SuppressWarnings, but that goes beyond tidying, so I leave it out. I rename x to poid so that it reads as a PathOID next to the oid loop variable. The set calls and oids.add stay in the same order.

The other files get matching treatment: interface parameter names now describe what the implementation really receives (docId, propName, cvKey and so on), setters take parameters named after their fields, and single-use locals are inlined. In DataBean I should still check that the implementing method signatures agree with the renamed Data interface parameters. Java doesn't require matching names, but the Javadoc references probably should agree. Nothing else needs to change, because no signature or return type changes.

For tests, the behavior to pin down is that nothing changes. The ancestor-resolution paths should still fill ancestorOIDs when readAncestorOids returns elements and leave it untouched when the result is null or empty. The text-property, CV-property and idx-event read methods should return exactly what the query yields, including an empty list. readAllPropertyDescriptions and the impacted-docs native query should still return their full result lists. The PathOID construction should still produce one entry per ancestor oid, each carrying the md it came from.